The provider fields and parameters in our adapter factories are misnamed. In MyVideoPlaylistAdapter_Factory, the provider that supplies an ArtistDiffCallback is called `adapterConfigProvider`, although it supplies a diff callback and not any adapter configuration. Sibling factories have the same problem with names like `contextProvider`, `configProvider` and `recyclerProvider`. Anyone reading or wiring these factories is misled about what gets injected. Each provider should be named after what it actually provides, and the names should be consistent across the adapter factories.

Right now MyVideoPlaylistAdapter_Factory keeps a `Provider<ArtistDiffCallback>` in a field named `adapterConfigProvider`. That same name appears in the constructor parameter, in the static `create` method, and in `newAdapter`, which passes `adapterConfigProvider.get()` as the first argument to `MyVideoPlaylistAdapter`. The type is a diff callback, so the name is simply wrong. I'll rename it to `diffCallbackProvider` in all four places. Renaming the type or wrapping it would change the DI wiring for no gain. `viewHolderFactoryProvider` already describes itself, so it stays as it is.

This is a pure rename. Constructor and `create` parameter order and types stay the same, and so do the argument order passed to `MyVideoPlaylistAdapter` and the method names, so callers compile unchanged. I'm applying the same `diffCallbackProvider` and `viewHolderFactoryProvider` naming to the sibling factories so they read alike. Those are SearchPlaylist, SearchVideo, SingleVideoPlaylist and SingleVideoComments. I also want the injector parameter names to match the fields they assign. The risk with a rename is missing an occurrence and breaking compilation, so I'll check every use inside each class. I'm not adding a new behavioural test, because nothing changes at runtime. Existing tests, or a quick check that `newAdapter` still returns a `MyVideoPlaylistAdapter` built from the two provided objects, should keep passing unchanged.